The EMF model implementation classes hard-code structural feature IDs as bare integers. PositionableParamImpl, for example, uses 7 and 8 for byte and bit position, and DetermineNumberOfItemsImpl, SwitchKeyImpl and ConfigItemImpl do the same. These literals appear in notifications, in the eGet/eSet/eUnset/eIsSet switches and in inverse add/remove offsets. If the metamodel changes and feature numbering shifts, they silently point at the wrong feature. I want every such literal to refer to the feature IDs the package already publishes, so the code stays correct when the model evolves. Runtime behaviour should not change today.

Right now PositionableParamImpl identifies its two attributes by raw numbers. setBytePosition and unsetBytePosition build an ENotificationImpl with feature ID 7, and the bit-position pair uses 8. The reflective methods eGet, eSet, eUnset and eIsSet switch on `case 7` and `case 8` and hand everything else to ParamImpl. A comment even says this class owns IDs 7 and 8. Nothing in the class ties those numbers to the model. They are only right because ParamImpl currently declares exactly seven features ahead of them.

That is the real weakness. Feature IDs in EMF come from the order of inherited and local features. If someone adds an attribute to ParamImpl's metaclass, or reorders features, every subclass's numbering shifts. A literal 7 would then answer eGet for the wrong feature, or quietly fall through to super. Notifications would carry a feature ID that listeners map to some other attribute. The compiler cannot catch any of this. OdxPackage is the natural source of truth: its feature-ID constants are derived from the metamodel and regenerated with it. So I'll use OdxPackage.POSITIONABLE_PARAM__BYTE_POSITION and POSITIONABLE_PARAM__BIT_POSITION everywhere the literals appear. That covers the four notification sites and the eight case labels.

I considered writing a lookup through the EClass at runtime, for example eClass().getFeatureID(feature). I'd rather not. Case labels need compile-time constants, and a runtime lookup costs on every reflective call. The package interface's static finals fold to constants, so the switches stay legal and the generated bytecode is the same as long as the values match. Keeping the numbers private to the class would also just relocate the problem. I still need to check that POSITIONABLE_PARAM__BYTE_POSITION and __BIT_POSITION are in fact 7 and 8 in OdxPackage. If they differ, the current code is already misrouting, and this fix changes behaviour rather than merely tidying. OdxPackage may also need importing in this file.

The same pattern exists elsewhere, and I'm treating it as one sweep. DetermineNumberOfItemsImpl and SwitchKeyImpl use 1, 2 and 3 for byte position, bit position and data-object-prop ref. ConfigItemImpl uses 2 for desc. The containment setters there also compute EOPPOSITE_FEATURE_BASE minus the literal for eInverseAdd and eInverseRemove. Those offsets must use the same constant as the matching case in eInverseRemove, or containment bookkeeping breaks. Other Impl classes probably follow the same pattern and should be searched for numeric feature IDs in ENotificationImpl calls and switch labels.

A few edge cases need preserving. The unset methods must keep passing oldBytePositionESet as the "was set" flag. eUnset must keep calling the unset methods, not setting a default, so the ESet flag clears. eSet still casts to Long, so a null value still throws on unboxing; I'm not changing that here. Anything not owned by this class must still reach super.eGet, super.eSet, super.eUnset and super.eIsSet.

For tests, I'd add checks through the reflective API on a concrete subclass. eGet on the BYTE_POSITION feature must return what setBytePosition stored. A listener must receive a notification whose getFeatureID equals the OdxPackage constant, and whose getFeature resolves to the bytePosition EAttribute. After setBytePosition(0), eIsSet must report true. After eUnset it must report false, and an UNSET notification must fire. A parallel test should cover bitPosition. A guard test asserting that the constants match eClass().getFeatureID of each EAttribute would catch future drift directly.